The layer definition for the Overworld Queen model assigns twelve child parts (cube_r1 through cube_r12) to local PartDefinition variables that are never read afterward. The same pattern of unused locals shows up in other models, items and entities in the mod. These dead assignments trigger unused-variable warnings and make the builder code harder to scan. The task is to clean up that builder so it no longer declares locals that nothing uses. The model must stay exactly as it is: same part names, cubes, texture offsets, poses and 128×128 texture size.

The static layer builder for ModelOverworld_Queen creates root parts such as arm1, arm2, leg1, leg2 and chest and keeps each in a local so child cubes can hang off it. Each child cube, from cube_r1 to cube_r12, is added with m_171599_ on its parent, and the returned PartDefinition goes into a local with the same name. None of those twelve locals is read again before LayerDefinition.m_171565_ is returned with meshdefinition and a 128 by 128 texture. They are dead stores, and they are the source of the warnings.

The fix is to keep each m_171599_ call as a bare statement and drop the assignment. The call registers the child on its parent, and the reference it returns is only needed when more parts get attached to it. None of the cube_rN parts has children of its own, so nothing needs the return value. The parent locals (arm1, arm2, leg1, leg2, chest) stay, because each is dereferenced to add its children. Any other parent declared in the same builder, probably a head or body, needs a look before it is touched, and I am not changing those.

I considered a @SuppressWarnings annotation on the method. It would hide the warning but leave the clutter in place, and it would also hide any real unused variable added later. Another option is to collapse each parent and its children into one chained expression. That would change the shape of the code far more than the problem calls for and would make future edits by hand or by a modeling tool harder. Dropping just the left-hand side keeps every argument on its original line, which makes the change easy to review.

The main edge case is behavior. The only thing that must stay fixed is the order and content of m_171599_ calls on each parent. Part names, texture offsets, box origins and sizes, CubeDeformation values and PartPose rotations all stay textually identical. The mirrored arm pair also stays as it is. cube_r1 spans x -0.5 to 6.5 with a Z rotation of -0.1745, and cube_r3 spans -6.5 to 0.5 with 0.1745, as the existing comment describes. The leg pair cube_r5/cube_r7 and cube_r6/cube_r8 keeps the same mirroring. I also need to check that the model's constructor or setupAnim does not look up these child names in a way that depended on the local. It should not, since lookups go through the baked ModelPart by string name.

The same cleanup belongs in the related files so the warning count actually drops. ModelDiabolusThe_Nether_King has the same cube_rN pattern under head and chest. SavannahDimensionItem computes x, y, z from pos and never uses them. LeeukoningEntity declares sourceentity and entity aliases of this that nothing reads. LaserGunItem and LeeuStaffItem read position values, and in their tick methods a world field too, without using them. Every one of those removals drops only a read of this, a getter or a field with no side effects, so gameplay is unaffected.

Since this is a pure refactor, a test should pin the structure of the baked layer. It should build the layer definition and check that arm1, arm2, leg1, leg2 and chest contain their expected cube_rN children with the same poses and cube bounds as before, and that the texture size is still 128 by 128. A quick in-game render comparison of the Queen would back that up.